The ad lists in AdvDataManager have names that don't match what they hold. splashList holds type-3 ads, rewardList holds interstitials, nativeList holds full-screen ads, and pageUrls holds reward ad IDs. This misleads anyone reading the dialogs or the reward/full-screen loaders. The lists should be named for the ad type they actually hold.

AdvListTask files each ad by getAdvType(). Type 1 goes into bannerList, type 2 into interstitialList and type 3 into splashList. Type 4 goes into rewardList even though it sets interstitialFlags. Type 5 goes into nativeList alongside fullScreenFlags. For type 6, only the ad ID is added to pageUrls. So AdDialog, which iterates splashList, is really showing type-3 ads, and the reward loader in AdvManager reads ad IDs from something called pageUrls. The flag lists already use the right vocabulary (type1Flags, interstitialFlags, fullScreenFlags), so I am aligning the lists with them. The new names are type1Ads, type2Ads and type3Ads, then interstitialAds and fullScreenAds, then rewardAdIds.

This is a pure rename with no behaviour change. Every reader has to move together: AdDialog, AdvType2Activity, AdvListTask, the AdvManager loaders and sorters, and the tests. The compiler will catch any reference I miss, since these are public fields. The test should still pin down the pairing. It asserts that a1 through a5 land in the five lists in the order that matches the five flag lists, and it waits on rewardAdIds for the type-6 ads.